On the classify screen, scrolling the filter bar out of view does nothing visible. The app-bar offset listener only copies expanded/collapsed flags onto a wrapper object, and it casts its listener to that wrapper, which throws for any other listener. The wanted behaviour: once the filter bar has scrolled fully away, the filter summary shows above the list, and it hides again otherwise.

Right now `onOffsetChanged` works out two flags. `expanded` comes from whether `offset >= 0`. `collapsed` is true when `getTotalScrollRange() + offset <= 0`. It then casts its `OffsetStateListener` to `ContentWrapper` and writes both flags onto it. Nothing on screen reacts, and the class's own comment warns that the cast fails when the listener is anything else. The classify activity is what needs the behaviour, and it has the binding with the summary view. So I'll have the listener hold the `ActivityClassifyBinding` directly and toggle `typeText` there. That drops both the wrapper and the cast rather than keeping the indirection with a safer type check.

I keep the flag computation as it is. The summary becomes `View.VISIBLE` only when `collapsed && !expanded`, and `View.GONE` in every other case. A scroll range of zero at offset zero makes both flags true, so the summary stays hidden there. The class comment needs to say what the listener now does. The classify activity also has to import this class from its package and construct it with its binding. A test should pin down three offsets: 0 gives GONE, exactly `-totalScrollRange` gives VISIBLE, and a partial negative offset gives GONE.